The Data class exposes several derived values (total forth, capture cost, dungeon max step, gem level max step, reward item count) as Java-style getX() functions. These read awkwardly from Kotlin call sites compared with ordinary properties. I want them accessed as read-only properties, still computed fresh on each read, so the class reads idiomatically and callers can write data.captureCost and the like.

Today getTotalForth, getCaptureCost, getDungeonMaxStep, getGemLevelMaxStep and getRewardItemNum are zero-argument functions that derive their result from current state. They cover the stats of available friends, the square of the available-friend count times 100, the max EnumUnit base plus one, the max EnumGem level, and reachingDistance / 1000 + 1. Because most depend on mutable state such as unitSet and reachingDistance, I turn each into a val with a custom get() rather than an initialized val, which would freeze the value at construction. The bodies stay exactly as they are, so behaviour doesn't change. The same shift also removes the get prefix, so the names become totalForth, captureCost, dungeonMaxStep, gemLevelMaxStep and rewardItemNum.

The init loop that sets each Friend's destination switches to dungeonMaxStep. Every other caller, probably in MainActivity and UI code, still needs updating from the old function calls to property access, or the build fails. I should also check for name clashes: a val named captureCost with a getter would collide on the JVM with any remaining function still named getCaptureCost, so the old functions must go entirely. A test should confirm that captureCost reflects changes in friend availability between reads (for example, 3 available friends give 900), and that rewardItemNum gives 1 for 0–999 and 3 for 2500.